The view models in app.viewmodel each carry their one-shot UI signals as instances of the in-house ChangeEvent type. Examples are the change event in ChoiceViewModel, the events fields in the style, sort, reminder-field and price pickers, and the close, save and error events in TagSelectViewModel. We want these signals carried by the standard RxRelay publish relay instead. Then every screen exposes and observes its events through one common reactive mechanism, not a custom class.

At present ChoiceViewModel creates a fresh ChangeEvent for changeEvent in each of its three constructors. In the list-based constructor it also stores a ChangeEvent into stateA and stateB. Those two fields are typed Object, and the other two constructors fill them with MutableLiveData. That list constructor looks odd, but I keep its shape and only swap the event type there too. Otherwise stateA and stateB would still be ChangeEvent, and I could not drop the import. The other view models follow the same pattern with their events fields. TagSelectViewModel has three event fields in each of its two constructors. I plan to change the field types to PublishRelay and build every instance with PublishRelay.create(). A relay cannot be terminated by onComplete or onError, so a stray error can never kill an event stream that lives as long as the view model.

The fields stay raw PublishRelay, which matches the untyped style of the surrounding fields. Adding generics here would spread the work further than I want. Callers are the bigger risk. Anything that emitted or subscribed through ChangeEvent's own methods has to be moved to accept and to observing the relay. Those fragments and bindings live in other files and still need a look. The RxRelay dependency also has to be present in the build. A test should check that each constructor path of ChoiceViewModel, including the empty-list case, gives a non-null relay. It should also check that a value passed to accept reaches a subscriber.